The RichAuth helper is hard to read and awkward to call. Its listener callbacks use meaningless parameter names like s and s1, and the setup method is oddly named init2. Callers should see clear names such as token, carrier and result, and a plain init entry point, so the login flow is easier to understand and maintain.

Right now RichAuthHelper declares LoginListener.onSuccess(String s, String s1) and onFailure(String s). Anyone implementing the listener has to guess that the first argument of onSuccess is the token and the second is the carrier. The init callback's onInitFailure(String s) is just as opaque. The entry point is called init2, but nothing shows a first init that the 2 would stand apart from. setDebugMode is also passed Boolean.valueOf(false) where a plain false reads better. I'm renaming the parameters to token, carrier, result and reason, renaming init2 to init, and passing false directly.

Renaming parameters changes no behaviour. Renaming the method, though, breaks every caller. The splash activity calls RichAuthHelper.init2 and its comment mentions init2, so both need updating. TokenCallbackAdapter and PreLoginForwarder forward into these listeners, so I'll give their parameters the same names to keep the token and carrier meaning consistent. SmsCountdownTimer's onTick(long l) gets the same tidy-up. Other callers probably exist and still need a search. A test only needs to confirm that token and carrier still reach onSuccess in that order.